The rename-device screen is out of step with the shared presenter's timeout handling. Its timeout hook and timer start no longer match the base class. The screen also has no way to cancel the pending timeout once the band confirms the new name. A successful rename should end cleanly, with no late "time out" toast.

ModifyDeviceNamePresenter overrides onCommandTimeout, which dismisses the progress through d_3.c() and shows handle_time_out. It arms the timer with startTimeout(sendPacket) after d_3.a_(). DevicePresenter, which shares MySupportBasePresenter, now overrides onPacketTimeout and arms its timer with sendPacket(packet), with an optional duration. So this presenter's old names probably no longer bind to anything in the base class. The activity's recvResult also calls a presenter method to end the save when the reply arrives, and the presenter has no such method. Without it, a running timer could still fire after success.

I will rename the override to onPacketTimeout and switch the call to sendPacket. I will also add finishSaving, which only calls the base stopTimer. That keeps timer handling in the base class instead of letting the activity touch it. Someone still needs to confirm that the base sendPacket only arms the timeout and does not write the packet again, because BleManager has already sent it here.

Tests should pin down three cases. A reply before the deadline stops the timer and shows no timeout toast. No reply dismisses the progress and shows the toast. A failed send shows neither.